The address-picking screen no longer builds. It calls the pull-to-refresh layout and the list adapter through short, unclear names (things like d0, z, h0, g, v, f on the layout, and E1, x1, l on the adapter, with listener types from packages named e2 and f2) that the refresh and adapter libraries the project now depends on do not provide. Creating the Baidu location client also fails to compile unless its possible exception is handled. The screen should compile against the current libraries and keep behaving the same: load-more paging, item taps, and the "no more data" footer.

Today SelectAddressActivity sets up its SmartRefreshLayout and AddressAdapter through calls whose names say nothing. refreshLayout.d0 takes the ClassicsFooter, z(false) and h0(true) sit where refresh is switched off and load-more switched on, g takes the load-more listener, v runs when a load-more page comes back empty, and f runs after a later page is appended. On the adapter, E1 registers a click listener of type com.chad.library.adapter.base.c_2.k_2 whose callback is a(...), x1 receives the page-0 list and l receives later pages. The imports point at com.scwang.smartrefresh.layout for the layout and footer, and at bare e2 and f2 packages for RefreshLayout and OnLoadMoreListener. The AddressAdapter the project now has extends com.adapter.library.adapter.base.BaseQuickAdapter, so none of these names resolve.

The fix is to use the libraries' own public API. On the refresh side I move to the com.scwang.smart.refresh packages: SmartRefreshLayout from layout, ClassicsFooter from footer, RefreshLayout from layout.api and OnLoadMoreListener from layout.listener. From where each old call sits, I map d0 to setRefreshFooter, z to setEnableRefresh, h0 to setEnableLoadMore, g to setOnLoadMoreListener, v to finishLoadMoreWithNoMoreData and f to finishLoadMore. On the adapter, E1 becomes setOnItemClickListener with com.adapter.library.adapter.base.listener.OnItemClickListener, whose onItemClick gets a BaseQuickAdapter<?, ?>, a View and a position. x1 becomes setNewInstance and l becomes addData. I could keep the old names behind shims, but that would keep unreadable calls alive for no gain.

The body of the click handler stays as it is, including its guard that ignores taps when addressList is null or its size is not above position. The load-more flow also keeps its logic. When an empty page comes back while isLoadingMore is set, the footer goes to "no more data". When pageNum is 0, the results are added to addressList and handed to setNewInstance. Any other page goes through addData and then finishLoadMore. setNewInstance probably takes the list by reference rather than copying it, so adding to addressList first and then passing it in still fits how addressList is used elsewhere. That is worth a quick check.

The LocationClient constructor in the Baidu SDK now declares a checked exception, so new LocationClient(this) has to sit in a try/catch. MapActivity needs the same treatment. If construction fails, locationClient stays null, and initLocation runs right after it. I still need to check whether initLocation, and later uses such as start, stop and listener registration, cope with a null client. The layout XML probably needs a look too, because it should reference the new SmartRefreshLayout class name.

A test should check that the footer is set, refresh is off and load-more is on after initRecyclerView. Page 0 should replace the list contents. Page 1 and later pages should append and end the load-more animation, and an empty load-more page should show "no more data". A tap at a valid position should reach the handler, and a tap past the list's end should be ignored. The activity should also still open if building the location client throws.